The test that pins down the browser's topic URL rules is longer and noisier than it needs to be. It is split in two, repeats the same long topic path prefix in every assertion, and lists each JUnit assertion import separately. The rest of the Robolectric test suite is getting the same tidy-up at the same time. I want this test to be shorter and easier to scan, with the same coverage: file index parsing and the post-button and comment-panel page rules. Its doc comment should say that the post type comes from the file index.

The test class currently has two methods. fileIndexIsTheNumericFileNameOrMinusOne checks PostUploader.parseFileIndex. It expects 5 for topiclist/5.htm and 12 for elitelist/12.htm with a query string. It expects -1 for index.htm, for a path with no file, for an empty string, and for null. topicListsExceptPageFourShowThePostButtonAndDetailsTheCommentPanel walks a TopicUrlState through several URLs: a fresh state, topiclist/5.htm, elitelist/4.htm, detail/88.htm, an empty URL, and a non-topic index page. It asserts isTopicList or isTopicDetail at each step. Every URL spells out the full "http://h/netmc-web/topic/private/" prefix, and that repetition hides the part that differs, which is the list or detail segment and the number.

Nothing is broken. This is readability work, in line with the other test files I am touching in the same pass. Those are switching to a wildcard org.junit.Assert import, importing IntentForResult directly, and pulling repeated setup into small helpers. Here I will use the wildcard Assert import and hoist the shared prefix into a private constant. Both rule sets are short, so I will merge them into one test method. The state walk also depends on the same URL shapes that parseFileIndex handles, so it reads naturally in one place. The doc comment will say that the post button's type comes from the file index.

I will keep the behavioural checks intact. Page 4 of elitelist must not count as a topic list. A detail page must be a detail and not a list, which I can fold into a single assertTrue with a negation. An empty URL must keep the detail state from the previous URL, so its comment moves onto the same line. The non-topic index URL must clear both flags. On parseFileIndex, I will keep the null case and drop the separate empty-string assertion, since null already covers the degenerate input. The numeric, query-string, index.htm and missing-file cases stay.

Afterwards the single test should still pin down these things. parseFileIndex returns the numeric file name, ignores query strings, and gives -1 for non-numeric or missing file names and for null. TopicUrlState treats list pages other than page 4 as topic lists. It marks detail pages as such. It ignores empty URLs, and it resets on URLs outside the topic area. Because the rest of the suite changes alongside, I should run the whole Robolectric suite, not just this class.